In the my-list edit screen, paging keeps offering "load more" when the loaded items exactly reach the total. For example, page 2 with 40 of 40 items still asks for another page. Also, leaving edit mode turns refresh and load-more back on for every list type, not only the one that supports them. Loading should stop cleanly, and pull gestures should only appear where they apply.

The end-of-paging check treats each page as 20 items and stops when mPageNo * 20 > it.total. The comparison is strict, so with a total that is an exact multiple of 20 it never stops in time. On page 2 with 40 items, 40 > 40 is false, so finishLoadMore is called and the user can trigger a pointless extra request. Changing the comparison to >= stops at 40 of 40 and still handles 60 against 55. Missing paging already ends loading, and that stays. The comment needs updating to match the new boundary.

The edit toggle re-enables refresh and load-more with just !isEdit. That turns them on even for list types other than mType == 0, which probably should never page. So I gate both on !isEdit && mType == 0 rather than tracking the previous state. Tests should pin down a total of exactly 40 ending on page 2, a total of 41 continuing, and that a non-zero mType stays disabled after leaving edit mode.